The package-event callback launches its sync work through classes named qi, ri, si and ti. These names say nothing about which launcher event each one handles or how they differ, so anyone reading the callback has to open every class to learn that one handles an add or removal, another packages becoming available, another packages becoming unavailable, and another an unsuspend. Give these sync tasks names that state the event they serve, so the callback reads on its own. Keep the behaviour exactly as it is now.

Today each package event in PackageEventCallback clears cached packages, usually cancels pending jobs, and then, unless unavailable packages are being replaced, hands mm.M a block built from qi, ri, si or ti, all subclasses of PackageSyncTask. The add and remove paths share qi and tell it apart only by a trailing kind argument, 0 for add and 1 for removal. ri carries the replacing flag. si is launched only when not replacing. ti takes the UserHandle itself rather than its hash. None of this shows in the class names, so the comment in the unavailable path has to call the work "the si block", which explains nothing.

I am renaming each class after the event it serves. That gives PackageAddedOrRemovedSyncTask, PackagesAvailableSyncTask, PackagesUnavailableSyncTask and PackagesUnsuspendedSyncTask. I considered splitting qi into separate add and remove classes, but that would change structure and not just naming. Keeping the kind argument keeps behaviour identical. Constructor signatures and argument order stay the same, and so do the mm.M calls with their trailing 3.

Each class's own create method constructs a fresh instance of itself, so it must use the new name too, or the code will not compile. The javadoc on PackageSyncTask lists the lambdas by name and needs the same update. I am leaving ui and oi alone because I am not touching them here. Callers of these classes outside this callback still need a search and an update. A test should pin down that each callback path still launches the matching task with the same arguments. That means kind 0 for add and 1 for removal, no unavailable task while replacing, and the UserHandle passed on unsuspend.